The playlist grid on the VIP page shows no pictures today. Each playlist's third value is the bare name of one of the app's drawables, like "gedan1". The image loader treats that name as a URL and fails, so every cover falls back to the placeholder. Each playlist should show its own bundled picture, so users can tell the playlists apart at a glance.

The image loader clears the view and shows the placeholder when the address is null or empty. Any other string goes to Glide as a load target. A bare name such as "gedan2" is not a URL, content or file URI, or path, so Glide probably can't resolve it and the placeholder stays. The fix belongs in the loader, not in each adapter. Before handing the string to Glide, I look it up with getIdentifier against the drawable type in the app's package. If that finds something, I clear any pending Glide request and call setImageResource. Clearing first matters because a recycled view could otherwise get a late network result drawn over it. Real URLs contain characters that won't match a resource name, so they should still fall through to Glide.

In the VIP test I walk the children of recyclerView1. I check that each ImageView with id image carries the drawable that Robolectric records as created from R.drawable.gedan1, gedan2 and gedan3, in that order. Then the existing check still clicks the second item and verifies the navigation and back-press behaviour.